In MainScreen, the file-picker result callback and the history sheet's dismiss callback are built from classes with opaque numbered names. Nobody reading the screen can tell what they do. These should have descriptive names that say what each one does, and behaviour should stay exactly the same.

Right now MainScreen passes the picker an instance of `MainActivityKt$$ExternalSyntheticLambda19`, built from scope, context and vm and cast to (Uri?) -> Unit. Its invoke forwards those three, plus the argument cast to Uri?, to MainActivityHandlers.queuePickedFile. The ModalBottomSheet's onDismissRequest uses `MainActivityKt$$ExternalSyntheticLambda20`(vm), which forwards to MainActivityHandlers.closeHistory. I'm giving both classes names that describe their job: QueuePickedFileAction and CloseHistoryAction. I'm also renaming their `f$0`-style fields and constructor parameters to scope, context and vm. I'm keeping them as small named function classes instead of rewriting them as inline lambdas, so the forwarding and the casts stay exactly as they are.

The dismiss class is also used in HistorySheet, so that call site has to change at the same time. While I'm there, the LazyColumn content class used in HistoryList gets a readable name too. Any other references to the old names probably still need a look. A test should check two things. First, a null Uri from the picker reaches queuePickedFile as null, while a non-Uri argument still throws. Second, dismissing the sheet calls closeHistory with the same vm.